Mailbox screens each expose the receiver for header events in their own way, so refreshing mail headers is coupled to a particular fragment's accessor. All mailbox screens should share one common way to give header events the receiver of the list they show. Refresh results must still reach that receiver as they do today.

Today `onComplete` in `RefreshMailHeadersEvent` reaches the receiver through `fragment.getEventReceiver()` in two places. First it always passes the raw command to `onResultReceived`, even when the event is empty. Then, only when the event is not empty, it calls `updateOnAsyncComplete` with `mPosition + mLimit` and schedules a retry. The fragment parameter is a `MailboxFragment<RefreshHeadersCallback<T>>`. That base now declares one abstract accessor, `getReceiver()`, typed by its parameter, so the receiver comes back already as `RefreshHeadersCallback<T>`.

I switch both call sites to `getReceiver()` and leave the logic alone: the same order, the same empty check, the same reload bound and the same retry. Keeping `getEventReceiver` as an alias would leave two names for one thing, so I drop it. Concrete fragments and other header events probably still call the old name, and those need a look. A test should pin down two cases. With an empty event, only `onResultReceived` fires. With a non-empty one, the update gets position plus limit, for example 60 for 40 and 20, and a retry is scheduled.